The bulk save routine in ForecastQuestionCache carries an unclear name, saveQuestions3, that says nothing about what it stores. Give it a descriptive name that matches the list-based save method beside it, so callers and readers can tell what it does.

Right now ForecastQuestionCache has a public static saveForecastQuestions(int, List<Question>) that converts the list to an array and hands it to saveQuestions3(int, Question[]). That method builds one ForecastQuestionBean per question and writes them all in one putAll. saveToCache also calls saveQuestions3, passing apiVersion where the method's parameter is named provinceId. The "3" suffix tells a reader nothing, and the real work hides behind a name unrelated to its list-based sibling. I plan to rename the array version to saveForecastQuestions so the two overloads share one name and differ only by parameter type. A List and a Question[] are distinct types, so overload resolution stays unambiguous, including the call inside the list version.

Behaviour stays the same. Only the name changes, so the bean building and the putAll remain as they are. Since the method is public, I still need to check that no caller elsewhere uses the old name. A test should show that saving a list and saving the matching array produce the same stored beans.